DownloadResult can be read back from a row of AppsDatabaseHelper's downloads table through its Cursor constructor, but there is no matching way to write it into one. Every caller that records a new download or updates its progress has to assemble the column values by hand. That spreads knowledge of the schema and risks drift from what the reader expects.

Today DownloadResult(Cursor) reads a row and recovers the app's metadata from the generic _data1 to _data4 columns. Nothing in the class produces the matching ContentValues, so inserts and updates have to know which column holds the package name, version code, icon URL and version name. Probably that knowledge sits in the helper or the service. Putting the write side next to the read side keeps the two in one place: _data1 for the package name, _data2 for the version code, _data3 for the icon URL, _data4 for the version name.

I need two shapes. One is the full first row, with download id, URL, name, file path, total size, start time as _downloadTime, and the metadata. The other is a light update holding the state ordinal, plus _receivedSize only when asked, so frequent progress writes don't rewrite everything. The first-row builder starts from the update builder with the size included, so the state and size columns are set the same way in both. Storing the state as mState.ordinal() assumes the reader maps it back by ordinal. I should check that, and it means the enum order must not change. A test should write a DownloadResult through the first-row values, read it back through the Cursor constructor and compare the fields, and check that the update values leave out _receivedSize when the flag is false. Callers in the database helper still need switching over.